The test classes carry scenario codes in their names and Javadoc: prefixes like o9_, j47_, a11_, s4_, and comments such as "O9:" or "(J55)". These codes point to a numbering scheme that anyone reading the suite today cannot look up, so they add clutter without meaning. Test method names and class comments should describe the behaviour in plain words only. The test logic must not change.

In SelectCityViewTest the class Javadoc opens with "O9:". All four test methods start with o9_: o9_pickProvinceCityAndDistrict, o9_savedProvinceMissingFromTheListStillLetsACityBePicked, o9_noSavedPlaceStillLetsACityBePicked and o9_districtListRefused. After the prefix, every name already says what it checks, so the code adds nothing. The same pattern repeats across the suite: WXManagerTest (s4_), ShareActivityTest (o3_), CaptchaDialogTest (a11_), ServiceReminderTest ("O13:"), and the J-numbered designer, level and collection tests.

I strip the prefix and keep the rest of each identifier as it is. I don't rename the tests more widely, because their descriptive parts are already good and keeping them makes the history easy to follow. In the Javadoc I drop the code and capitalise the first remaining word, so "O9: province, city and district…" becomes "Province, city and district…". The "(J47)"-style suffixes just go.

Renaming JUnit methods is safe as long as nothing else refers to them by name. Other tests call helpers like SettingActivityTest.signIn and ShowHomePostTest.logIn, but those are not renamed. Still, it's probably worth searching for any string-based references to the old names, such as test filters in build scripts or suite lists, before finishing.

The test bodies, helpers like signInInHangzhou and province/city, and the server stubs stay exactly as they are. So one check needed is that the suite compiles and every test still runs and passes under its new name. After that, a search for leftover patterns like `[a-z]\d+_` in method names, or codes in comments, should confirm nothing was missed in the files not touched yet.